The video page fragment no longer builds against the current project APIs, so nothing that depends on it can be built or run. Its calls no longer match what they call: the video adapter's constructor, the module list request in the repository, the permission manager's singleton access, and one callback of the authorization dialog shown before image upload. The fragment should compile again, with behaviour unchanged: the same paging request, the same camera and storage permission flows, and the same upload decision on each dialog outcome.

Right now QQVideoPageFragment calls things by names that no longer match their declarations. It builds TikTokVideoAdapter with a named argument videoList, calls publicRepository.getModuleList with named arguments page, pageSize, tabId, categoryId and callback, reaches XPermissionManager through a Kotlin-style instance property, and passes onClose to the authorization dialog helper. The compiler rejects each of these. Elsewhere the project already uses XPermissionManager.getInstance(), for example in VestEightFragment, so the singleton is probably exposed as a Java-style static accessor and not as a Kotlin companion property.

The fix is to make each call site match its target and change nothing else. The adapter parameter becomes data, keeping the empty mutable list and the onAddFaceClick lambda. For getModuleList I pass the arguments by position. Named arguments fail either because the method is probably declared in Java, which does not allow them, or because its parameter names differ. I could look up the exact names and rename each one, but passing by position works either way. The catch is that the order must match the declaration. Before relying on it I still need to confirm that it takes currentPage, pageSize, tabId, categoryId and then the OnResponseListener. A wrong order could still compile, since two arguments are probably the same integer type, and the paging would then be silently wrong. The three permission calls switch to getInstance(): requestCameraPermission, requestStoragePermission and createImageFile.

The dialog's third callback is now onError, so the lambda that was passed as onClose moves there unchanged. Confirm and that path both still call proceedWithImageUpload(uri), and cancel still shows the refusal toast. I want the dialog's behaviour to stay as it was, not to be redesigned here. One thing still needs a look: whether onError fires in the same situations onClose used to, for example when the user dismisses the dialog. If it does not, the upload would no longer happen on dismissal, and that would be a behaviour change hiding inside a rename.

Related files change in the same way, such as VestEightFragment adopting the new adapter parameter names and the user info model, so this is part of a wider effort to get things building. The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. Loading more pages requests the next page with the right page size and tab and category ids. Camera and gallery permission grants still lead to capture and picking. Each dialog outcome, confirm, cancel and the error or close path, leads to the same upload or toast as before.